The internal string helpers have drifted into several differently named methods that appear to do the same job: "has text", "has value", and various "equal" checks spread across two utility classes. Callers such as the greeting-line merge field pick them at random. We want one helper per operation used everywhere, with no change in merge-field output.

FieldGreetingLine checks whether the joined greeting text, and each placeholder value, is present using StringUtil2.hasText. It compares the placeholder sequence against the known patterns with StringUtil2.areEqual. Other classes do the same checks through hasValue, namesEqual, stringEquals, sameText and the same StringUtil2.areEqual. I plan to route emptiness checks through StringUtil2.isNotEmpty and exact comparisons through MessageFormatter.areEqual. The other call sites move over in the same pass, including the hex digit and case-insensitive helpers, so the duplicates can go.

The risk is a quiet change in meaning. I still need to confirm that hasText and isNotEmpty agree on null, on the empty string and on whitespace-only input. If hasText treats blanks as empty, then a whitespace-only title would stop falling back to \e. I also need to confirm that MessageFormatter.areEqual is case-sensitive and null-tolerant in the same way as the old comparison. The name sameText in particular hints it might have ignored case. Tests should cover these cases. Empty joined text yields the alternate text. An empty TITLE0 value produces an unmatched pattern and the alternate text. An exact known pattern keeps the joined greeting.